On the activities goods list, pull-to-refresh clears the backing rows but the list keeps showing the stale items until the response arrives, which can also leave the adapter out of sync. A failed load-more request also loses its page: after an error, the next scroll fetches the page after it. The list should empty at once on refresh, and a failed page should be retried.

In the refresh handler, `rows.clear()` runs before the request so that the first page replaces the old rows. Nothing tells `shopGoodsRecyclerViewAdapter` about it, though. The RecyclerView keeps drawing items that are no longer in its data set until some later notify, and a scroll or bind in that gap could touch positions that no longer exist. Calling `notifyDataSetChanged()` right after the clear keeps the view and the data in step. A full notify is the simplest fit here, since every item goes away.

On the paging side, `currentPage` is probably incremented before a load-more call. The three request paths (coupons, pingtai and the third source) only finish the refresh and load-more animations in `onFailure`. I'll step `currentPage` back in each of those handlers, but only when it is above 1, so a failed first page never drops below 1. A test should check that a failed load-more followed by a retry asks for the same page again, and that a refresh clears the visible list right away.